Copying a ProductDetailModel from an existing one loses its product videos, so the copied detail screen shows none. Separately, gathering variant IDs for the selected color can crash on products with no variants. Copies should keep their videos, and products without variants should not crash.

The copy constructor takes several fields from oldProductDetailModel: productUrl, categories, sizeTableId and others. It never copies productVideoModels, so a copied model has no videos even though the source has them. The fix is to assign that field from getProductVideoModels() along with the rest. The copy is a shallow one, as it already is for categories, so both models will share the same list. That seems fine as long as nothing changes the list in place, but it still needs a look.

In the method that collects product variant IDs, colorId is computed from findSelectedColorFromDetailModel().getId() before the code checks whether productVariants is null or empty. When a product has no variants, there is probably no selected color either, so that call can fail. I'll move the lookup inside the non-empty branch so it runs only when variants exist. Tests should check that a copy keeps its videos, and that a model with a null or empty variant list returns an empty ID list without throwing.